The plain-text serializer and the feed update code reach the TagSoup HTML parser and writer only through unclear names (a class `l` with overloaded `a(...)` methods, and a reader type `g`). Nobody can tell what is configured, and the code won't build against the library's normal API. Feed HTML should be parsed and flattened to text exactly as before, using readable names.

`PlainTextSerializer` extends a class whose meaning I can't read from its name. Its constructor calls `a("omit-xml-declaration", "yes")` and `a("encoding", "utf-8")`, and `startDocument` calls `a(this.writer)` to force output into its own `StringWriter`. `FeedUpdateTask` holds and builds the reader as `g`. From how they are used, these are TagSoup's `XMLWriter` and `Parser`. The two `a` overloads correspond to `setOutputProperty` and `setOutput`. I'll switch the superclass and imports to `org.ccil.cowan.tagsoup`, use `XMLWriter.OMIT_XML_DECLARATION` and `XMLWriter.ENCODING` rather than string literals, and call `setOutput` explicitly.

`FeedUpdateTask.createXmlReader` and its `xmlReader` field have to change with it. The build setup probably needs to point at the TagSoup library. The overrides in `PlainTextSerializer` still need a look to confirm their signatures match `XMLWriter`. Behaviour should not change at all. A test should feed a small HTML fragment through `createXmlReader` and check that `text` holds the plain text with no XML declaration. It should also check that the output goes to the serializer's own writer after `startDocument`.